The settings-button click listener in the leagues screen keeps its flag under the name notificationPermission. That name wrongly suggests it holds the grant result, when it actually holds whether a rationale should be shown. It should be renamed to match its meaning, with no change in behaviour, so the permanent-denial logic reads correctly.

PermissionSettingsClickListener takes a boolean in its constructor, stores it in the field notificationPermission, and on click treats a false value as permanent denial. In that case it opens the app's system settings; otherwise it asks for the permission again. The callback that builds this listener reads the rationale flag before the dialog is created and passes it in, so the value is the "should show rationale" answer, not the grant. With the current name, the line permissionAlwaysDenied = !notificationPermission reads as "denied because not granted", which hides the real rule.

I'll rename the field and the constructor parameter to shouldShowRationale and update the inline comment to match. The logic stays the same: the dialog dismiss guard and the branch on the negated flag do not change. The field is public and final, so any other code that reads it by name probably needs updating as well, and I still need to check for that. Alongside this, the nearby cleanups in the scroll listener and the fragment are also renames, while the callback also gains a Boolean type argument.